The profile editor has no way to tell its screen where to go next. It needs a stream of one-shot directions that the screen collects and acts on. Navigation should follow editor decisions without the screen polling state, and a resubscribing screen should not replay old directions.

Right now the navigation stream in ProfileEditViewModel is commented out as pending, like the events flow above it and navigatorState below it. Nothing in the view model can ask the screen to move, and there is no ScreenDirection type yet, so I am adding that interface in app.cancelsubscription. I am turning on only navigationEvents and its public view, navigation. The events flow and navigatorState stay commented out for now. The screen-side collector that hands each direction to its action probably still needs a look.

I am using a MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST, not a StateFlow or the pending Navigator holder. Directions are one-shot, so a screen that resubscribes must not get the last one again. With the buffer and drop policy, tryEmit never fails when a collector is slow; the newest direction replaces an undelivered one. The edge case is the one the comment states: a direction emitted while no screen collects is lost. A test should check that an active collector receives an emitted direction, and that a collector attaching later gets nothing replayed.